The parameter-type switch in AegisMsg's JSON conversion matches raw integers (0, 1, 2, 3, 5) rather than the shared type codes that AegisCoreObject uses. If a native code changes, this switch would silently skip or misread parameters. It should stay in step with the shared definitions, and its behaviour must not change.

Today the loop in AegisMsg records each parameter's type in params_types. It then switches on literal numbers: 0 reads an int, 1 reads a byte and stores it as an int, 2 reads a double, 3 reads a string, and 5 reads a datetime as a double. Any other code gets a type entry but no value. AegisCoreObject already switches on AegisConstants.ETPInt, ETPDouble, ETPStr and ETPDateTime, so only this file holds its own copy of the codes. I will switch on those constants. I need to confirm that their values match the literals, so the mapping stays the same. I will also drop the temporary locals.

The Char case stays as it is here: the byte is cast to int. AegisCoreObject skips Char, and that difference is not mine to change. The comment on the default branch should say Buffer, Binary and unknown codes. The AegisConstants doc should name AegisMsg.json() too. A test should give each type code, plus one unknown code, and check both params and params_types.